Every time a player's data is saved, the save task opens a fresh MySQL connection and never closes it. Over time this leaks connections and can exhaust the database's connection limit. The connection should always be released when the save finishes, including when it returns early or throws.

Today the save task in PlayerSaveRunnable opens a Connection through DriverManager.getConnection inside a plain try block and keeps it in a local variable. From the lines I'm working with, nothing closes it. When the serialized inventory string matches the all-empty pattern, the method skips the save, probably by returning early, and that leaves the connection open. Any SQLException on the way out does the same. With frequent saves across many players, these orphaned connections pile up until the server or the pool refuses new ones.

The simplest fix is to turn the existing try into try-with-resources around the connection. That closes it on every exit path, including early returns and exceptions, and the catch clauses that are already there still apply. Adding an explicit close in a finally block would also work, but it is noisier and needs a null check. I still need to check whether statements or result sets created from conn are closed, although closing the connection normally releases them too. A test should confirm the connection is closed after a normal save, after the empty-inventory skip, and after a failed query.